Gifting a moment from the detail screen goes through the room gift call, not a moment gift. The server receives the gift id as if it were the target, and the local count update afterward is keyed wrongly. Sending should gift the moment itself, one at a time, and bump that moment's displayed gift count.

Right now sendGift in DynamicDetailPresenter2 calls RoomApi's sendGift with the user id, key, giftId and momId. That is the room gifting endpoint, so the moment never gets credited as a moment gift. On success it calls view.updateListCounts(momId, count), but the existing comment says count is never sent to the server and only adjusts local list counts. In practice the caller passes the list position in count, so the view gets the moment id where it wants a position. I'll switch to RoomApi's pushMomentGift with momId and a combo of 1. Then on success I'll call updateListCounts(count, 1), so the item at that position goes up by one. The coin balance still comes from the response's getVcoinAmount, and network errors are still ignored.

giftId no longer reaches the request. I'm keeping the signature so callers don't change, but it is now unused, and whether the endpoint needs it probably deserves a look. The comment should say count is the list position. A test should check that pushMomentGift receives momId and 1, and that success calls updateListCounts(position, 1).